The Robolectric screen tests keep repeating the same boilerplate in every file. They check which activity a click started, look up a record in the fake server's state, and poll the visible texts until something appears. Each suite also carries its own private copy of these steps. I'd like them shared once in the common test host, so tests stay short and read like their intent.

Right now ScreenBaseTest clicks the second list row and takes nextStarted(), then compares the component class name to NewGuaranteeDetailActivity by hand. To find the guarantee's code it loops over AppHost.server().state().getAsJsonArray("guarantees") and keeps the entry whose id matches. After that it builds the expected "问题编号： " string and calls AppHost.idleUntil on visibleTexts of the decor view with a 10_000 limit. UserHost already has waitForText and assertStarted helpers, and PayTest has a shown() helper. ProductTest and PayTest still inline the same patterns. So there are several local copies of one idea, and only some suites can use them.

I'm moving assertStarted into the common base (AppTest, probably, since ScreenBaseTest extends it). waitForText goes onto AppHost, along with table(name) and row(name, id) lookups and a visibleTexts overload that takes an Activity. UserHost drops its copies, and its user() lookup switches to table("users"). The other callers move over too. The lookup loop silently leaves code null when no row matches, so row() probably should fail loudly in that case. The test should still pin that the started intent carries guarantee_id and that the detail screen eventually shows that guarantee's code.